Logging in the app goes through several helpers with different method names, such as TraceLog.log, DebugLog.logf/debug/info and Logger.log/logf. Every call site should use one logging facade with level-named methods, so that logging behaves the same everywhere and can be switched off from one place.

In CueService, showMainCue logs "already delete ball" through TraceLog.log when clearVisible is set, and then returns. Other classes log through DebugLog or through older Logger.log/logf calls. Because the helpers differ, there is no single switch and no consistent level. I am moving everything onto one Logger in the unnamed package. Its debug(Object tag, String msg, Object... args) takes the tag from the caller's class name, formats the message only when arguments follow, and does nothing when logging is disabled. I keep the old call shape of passing this, the message and an empty Object array, so each call site changes only the class and method it calls.

In this file I import unnamed.Logger, drop the TraceLog import and switch the one call to Logger.debug. The early return after the log has to stay where it is. Once the other files are converted, any remaining references to TraceLog or DebugLog still need a look before those classes can go. A check should confirm that the message is still written at debug level with CueService as its tag, and that nothing is written once logging is turned off.